The exchange-weight adapter for the perpetual index price screen takes its rows from the nested `PerpetualIndexBean.SourcesBean`. That ties it to one index response shape, even though the same per-exchange source data is wanted in more than one place. Each source row (exchange name plus weight) should be a type in its own right that the adapters can share, with no change to what users see.

The adapter holds a `List<PerpetualIndexBean.SourcesBean>`, which it fills through `setItems`. It returns those rows from `getItem` and reads `getExchange()` and the weight in `getView`. A near-identical adapter of the same name elsewhere uses the same nested type through `setSources`. Because the row type is an inner class of `PerpetualIndexBean`, anything that wants to show index sources has to depend on that whole bean. I'm moving to the standalone `PerpetualIndexSourceBean` in the same model package. I'm not adding a wrapper or converter in each adapter; the row type itself should be shared. I'll swap the import, the field type, the `setItems` parameter, the `getItem` return type and the local in `getView` together, so the adapter compiles against only the new type.

Display behaviour must not change. The new bean needs the same `getExchange()` and weight accessors. The fallback that shows a missing or unparsable weight as 100 stays as it is, and so does the way `getCount` keeps `getItem` positions in range while a list is set. Callers of `setItems` and `setSources` will probably need updating to pass the new list type, and `PerpetualIndexBean` should then expose its sources as `PerpetualIndexSourceBean`. I still need to check how JSON parsing maps onto the new type. A test should cover two things: that a parsed index response gives source rows with the exchange and weight intact, and that a missing weight still renders as 100.